The follow and unfollow calls in FavorListAdapter build their POST request in an awkward way. They assign the request to a BaseRequest variable, call params on it separately, and then cast back to PostRequest before executing. The cast is noisy and fragile. The wanted outcome is a plain, readable request that behaves exactly as before, matching how the other screens are being tidied.

Today both methods call OkGo.post with a URL and store the result typed as com.lzy.okgo.request.BaseRequest. They then call request.params(params) as a separate statement and finally cast the variable to PostRequest so they can call execute with FollowResponseCallback or UnfollowResponseCallback. The cast only exists because the variable's declared type loses the concrete request type. It adds clutter and would fail at runtime if post ever returned something else. I will chain the calls directly off OkGo.post: params, then execute. This relies on params probably returning the concrete request type, so execute is reachable without a cast. The same pattern is used in the other adapters and activities being cleaned up alongside this one.

Behaviour should stay identical. The URLs, the "focus_uid" value taken from favors.get(position).uid, and the callbacks constructed with this and position all remain the same. I still need to confirm that the chained form compiles against the OkGo version in use. A test should check that follow and unfollow each post to their respective endpoint with the correct focus_uid, and that they invoke the matching callback.